From an order screen, the driver's feedback action launches the order feedback flow by a hard-coded class-name string because that flow still sits outside the build. It should be a real, compiled part of the app, opened directly for the current order.

Right now OrderActivity.openFeedback builds an Intent with setClassName on the string "com.priravik.feature.support.feedback.OrderFeedbackFlowActivity" and puts the order id under "order_id". The comment there says that activity still waits in src/held. Nothing checks at compile time that the class exists or that the extra key matches what the activity reads. If the class is missing or renamed, the tap most likely fails at runtime. So I'm moving OrderFeedbackFlowActivity into the build, together with the view model factory pieces and the nav host fragment it needs.

I'm not keeping the string intent. I'm giving the activity a static start(Context, long) that goes through ActivityLauncher with "order_id", so the key lives next to OrderViewModelFactoryLambda. That lambda reads it with a default of 0, and StateSource treats 0 as "about no order". openFeedback then becomes a single typed call. The activity's manifest registration and the nav_feedback graph still need a look. A test should check that openFeedback starts OrderFeedbackFlowActivity with the order id in "order_id".